The subscription purchase view model no longer compiles against the current `SubscriptionModel`: it still reads `isValid` and `isSubscriptionMatchingAppAndDeviceAppStore` as properties. The purchase verification flow needs to build and keep behaving as it does today.

When the verified purchase is null, the view model checks whether any subscription in the event is valid and was either bought in this app and device store or a web purchase is being verified. It reads `it.isValid` in that check and `subscription.isSubscriptionMatchingAppAndDeviceAppStore` in `isPurchasedInApp`, both as property access. I take it the model now exposes these as functions, probably because they are computed rather than stored, so property syntax no longer resolves. I still need to confirm that in the model itself.

The fix that fits is to call both as functions at these two sites. I won't add wrapper properties back on the model, because that would keep two ways to ask the same question. The logic stays the same: the `any` check, the -3 `PurchaseVerifyError` for non-web verification, and the web-verification path. I should search the project for other places that read these members as properties. A test should check that a valid in-app subscription avoids the -3 error and that no matching subscription outside web verification reports it.